The Test program leaks the native laszip handle whenever it bails out early. If opening the reader fails, getting the header pointer fails, or reading a point fails, it prints a DLL error and returns without releasing anything. The reader and the laszip object are then left allocated in native memory. Every error exit should clean up what was acquired before it, just as a normal run would.

Right now the program creates a laszip object in pp and opens a reader on it with laszip_open_reader. It then fetches the header with laszip_get_header_pointer and loops on laszip_read_point. Each of those calls has its own early return on a nonzero result, and none of them frees anything. The normal end of the run probably closes the reader and destroys the object, but that still needs a look. The error paths skip that step, so native resources leak. That matters less in a one-shot test, but the file also serves as the example people copy.

I'm keeping the fix inline rather than reworking the control flow into try/finally. A finally block would need to know whether the reader was actually opened, and the existing style is one-line guards. The cleanup has to be sized to each exit. If laszip_open_reader fails, there is no open reader, so I only call laszip_destroy. After the header-pointer failure and after a point-read failure, the reader is open, so I call laszip_close_reader and then laszip_destroy, in that order. I'm not checking the return codes of the cleanup calls, because we're already on an error path. A test should force each failure, for example with a missing file or a truncated file, and confirm the run reaches destroy without crashing or closing twice.